Ghosts and the player jump through the maze-edge tunnels too early. As soon as one of them starts moving off row 0, column 0, or the last row or column, it is moved to the opposite edge, even though it is still visibly inside the edge tile. The rest of the edge tile and half of the far edge tile get skipped. Crossing a tunnel should look continuous: finish leaving the edge tile, then appear at the far edge and come fully in from there.

Right now each move method in Ghost checks the wrap before it steps. For example, moving up when offsetY is at or below 0 and tileY is 0 sets tileY to maze.getHeight() - 1 straight away. Then offsetY is decreased by getStepSpeed(maze). So a ghost centred on row 0 lands on the bottom row with a negative offset, which is already the upper half of that tile. When offsetY later reaches -180, the normal tile change drops it to the row above. The other half of row 0 and the lower half of the bottom row are never traversed. Down, left and right have the same problem at their own edges. Player in another file does the same thing with Maze.CELL_SIZE and has the same flaw.

I'd drop the early check and wrap only where the tile index really changes, inside the existing half-tile crossing block. When tileY-- goes below 0, it becomes maze.getHeight() - 1; when tileY++ reaches the height, it becomes 0. Columns work the same way. Because the offset has just been moved by 360 to the other half, the entity enters the far tile from its outer edge. That gives continuous motion without any new offset arithmetic. Player needs the same change so both stay consistent.

The rightward threshold in Ghost is still offsetX > 180, while Player uses >=; that is a separate matter. A test should start a ghost at tile 0 with offset 0 moving up. It should check that tileY stays 0 until the offset crosses -180, then becomes the last row with a positive offset. The same check is needed for the other three directions.